Several Robolectric tests each repeat the same multi-line setup so the app can bind one of its own AIDL services: build the service, make the bind intent, and register it with the shadow application. A new main-screen test needs it too. The tests should share one helper for this instead of copying it.

Right now SettingsUpdateTest wires up UpdateHotSpotService by hand. It builds a ServiceController, creates an Intent named after IUpdateHotSpotService and set to the app's package, and passes the component name and the onBind binder to setComponentNameAndServiceForBindServiceForIntent. PowerSavingTest does the same for WifiControlService. The new TabMainActivityTest would be the third copy. The test utility class Device already collects this kind of fixture setup, so a static generic method there that takes the service class and the AIDL interface class fits with the rest.

I return the created service instance rather than the controller. PowerSavingTest only needs the object itself, to read mQueue through ReflectionHelpers, and the other callers ignore the return value. The intent is built the same way as before, so the binding matches what the app requests. Afterwards the ComponentName imports in those tests and the ServiceController import in SettingsUpdateTest are no longer used and should be dropped. The existing tests should keep passing unchanged, and that is enough to show the helper behaves the same.